When a request returns a status other than 200 or 201 and the connection provides no error body, the HTTP client fails while reading the response. It should instead treat the missing body as empty, so callers still get the status code instead of a crash.

Right now the client checks `responseCode`. For 200 or 201 it wraps `inputStream`, and for every other status it wraps `urlConnection.errorStream` in a `BufferedInputStream`. The code's own comment admits that `errorStream` can be null. A null stream is accepted when the wrapper is built, but the read through the `BufferedReader` fails. That includes responses like a 204 or a 404 without a body, so any non-200/201 reply without an error stream becomes a failure instead of a status plus an empty body.

The smallest fix is to fall back to an empty `ByteArrayInputStream` when `errorStream` is null. The read loop, the reader, and the later handling all stay as they are and simply see zero bytes. I prefer this to adding a separate null branch that skips reading, because that would duplicate the response-building path. I also update the comment to describe the new behaviour. A test should cover a non-20X status with a null `errorStream` and check that the status code comes through with an empty body and nothing is thrown. A second test should confirm that a non-null `errorStream` is still read as before.